In `UnityBusinessDriver.onSendMessageAction`, the names are misleading. The action parameter is named like a getter method, and the parsed peer message is stored in a variable called `roomMessage`, which makes the peer branch look like it handles room messages. Readers of this dispatch method can easily misread which message type each branch handles. The method should read clearly, and its behaviour must stay exactly the same.

Right now `onSendMessageAction` takes its action string as `getCommandAction` and compares it against "roomMessage", "peerMessage" and "init". For "init" it calls `UnityActionBridge.unityLoaded`. For any other value it returns -1. The parameter name sounds like an accessor, not a value. Worse, in the "peerMessage" branch the JSON is parsed into a `PeerMessage` but held in a local named `roomMessage`. That local's `content` is then passed to `sendNoticeToServer`. The room branch right above it also declares a local called `roomMessage`, so a reader can easily think the peer path reuses room data or sends the wrong object.

I'll rename the parameter to `commandAction` and the peer-branch local to `peerMessage`. Every comparison and use changes with them. The room branch, status-code handling and calls stay untouched. Renaming an interface method's parameter in an override doesn't affect callers in Java, so nothing else has to change. The `IUnityP…` interface declaration could be checked for matching naming, but that's optional. This is a pure rename, so behaviour is unchanged. A test, if there is one, should confirm that "peerMessage" still forwards `content` to `sendNoticeToServer`, that a false result gives -1, and that unknown actions still return -1.